AuthCallback still depends on the old session use case and the old auth-result callback type. The rest of the user module is moving session refresh into the use case that owns user information, and onto a single login callback type. Until AuthCallback and its builder move too, the module keeps two parallel names for the same roles and cannot be built consistently. AuthCallback should work with the shared callback type and refresh through the user-info use case. Its behaviour on finish, success, locked ID card, error and refresh failure must stay exactly as it is.

Today AuthCallback keeps a final AuthResultCallback field that AuthCallbackBuilder fills through setCallback and reads back through the static getCallback. On the success path it calls CacheFactory.obtainUseCase(SessionUseCase.class).refreshSession(true, ...) with a LoginResultCallback. Success re-reads the cached name status. Failure only releases the loading dialog and the timer, and calls none of the callback's methods. The other paths each copy the field into a local of the same type before a null check. The finish path calls releaseResources and then onFinish. The locked-ID-card path calls releaseResources and then onSuccess. The error path tracks the report and then calls onError(code, message).

The need comes from the wider module. Callers such as BindPhoneFlowStrategy, ModifyPwdPresenter, AccountCheckPresenter, ExitFlowStrategy, IdCardLoginImpl and UserModuleReceiver are all switching from SessionUseCase to UserInfoUseCase.refreshSession. At the same time the login-related use cases are being renamed to DouYinUseCase, LoginStateUseCase and WeixinUseCase, and the auth result is moving onto LoginCallback. AuthCallback is one more consumer of both types, so it has to follow. Otherwise it keeps SessionUseCase and AuthResultCallback alive only for itself.

I am treating this as a pure re-typing. I change the field, the builder's field, setCallback, getCallback, the three locals and the import of both types, and I leave every method call and its order alone. I could add an adapter that wraps a LoginCallback as an AuthResultCallback, but that keeps the old type around, which defeats the point. I keep the two-argument refreshSession(true, LoginResultCallback) call as it is, because UserInfoUseCase is used with that same two-argument form elsewhere. The four-argument form that takes a user name and password appears as refreshSessionWithTokens in LoginWayUseCase. AuthCallback never uses that form, so that rename does not touch it. I am assuming LoginCallback exposes onFinish(), onSuccess() and onError(int, String) with compatible signatures, and I need to confirm that in its declaration before relying on it.

Some edge cases have to survive the change. A null callback still means none of the notifying paths call anything. On refresh failure the callback still gets no notification at all. A locked ID card still reports through onSuccess, not onFinish or onError. The loading dialog is still gone before onFinish runs. Every caller that builds an AuthCallback through setCallback must now pass a LoginCallback, and I still need to find those call sites and update them, along with anything else that implements or imports AuthResultCallback.

A test should build an AuthCallback with a recording LoginCallback and pin down four things. The finish path calls onFinish exactly once, after resources are released. The locked-ID-card path calls onSuccess and nothing else. The error path passes the same code and message through to onError. A failed session refresh releases resources without invoking the callback. A further case with a null callback should check that none of these paths throw.